The draw-history test only checks one lottery's history screen today. The 排列3/5 game (id 100240) reads its past draws through a different parsing path, so a break there would go unnoticed. Extend the test so that opening that game's history shows issue rows with its five drawn digits, and an expanded row lists the 排列3 and 排列5 prize tiers with their amounts.

The existing test in DrawResultsTest opens one game's history from the lottery rows, waits for the expandable list to fill, and checks the first group's text and its first child's tier texts (奖项, 一等奖, 5000000 and so on). The 排列3/5 row, game 100240, probably builds its history through DrawInfo.parseWithItems rather than the path the first game uses, so it has no coverage at all. I want the same kind of end-to-end check for it: locate its row through LotteryHall.getInstance(issues).findGame(100240), take its index in issues.getIssueList(), offset by rows.getHeaderViewsCount(), click it, then open history again with openHistory.

I reuse the helpers the test already has (Screens.find, Screens.idleUntil with a 10_000 ms wait, Screens.texts) instead of adding new ones. The group view's texts, joined with spaces, should match an issue label like 第N期 followed by five single digits separated by spaces, which pins down that all five numbers are parsed. The first child should contain 排列3直选 with 1040 and 排列5直选 with 100000, proving both tier sets come through. The opened activity is paused, stopped and destroyed afterwards, as with the first one.